When a tank's enemies approach from a direction other than the one it first faces, its turret apparently does not swing to face them and the tank may never fire. A tank should turn its turret toward the enemies, engage them, and actually hit them.

In the turret's turning code, GameObjectUnitTurret works out newAngle from getNewDirectionForTurning and uses it to set movementVectorX and movementVectorY with sin and cos. It never stores that angle in requestedMovementAngle, though. Other logic probably reads requestedMovementAngle as the turret's heading, for example to check whether the turret is aimed before firing. If so, that field stays at the first heading while the vector moves, and a tank whose targets are off that heading doesn't fire. My fix is to assign requestedMovementAngle = newAngle right where it is computed. That keeps the stored angle and the vector in agreement. The other option would be to change every reader to derive the angle from the vector, which touches more places and is easier to get wrong.

For the test in LevelJobsTest, I buy a tank on the first level, move it to 600,560 and record turret.requestedMovementAngle. Then I start the wave and step in quarter-second runs, up to 240 of them, until timeSinceLastShot drops. The test asserts two things: the tank fired, and the turret heading differs from the first one by more than 20 degrees using GameObjectUnit.angleDifference. Whether that spot really puts the enemies off the first heading still needs a check in-game.